The splash-screen migration test checks the migrated counts by calling the Room DAO directly and blocking on its suspend functions with runBlocking. That ties the test to DAO internals and coroutine plumbing. The test should instead confirm the migrated data the same way the dashboard sees it: five race fights in total and one main quest checked.

Right now the test gets raceFightDao() from OriginsRoomDb, wraps getRaceFightCount and getMainQuestCount in BuildersKt.runBlocking with EmptyCoroutineContext, and asserts on CompletionCount.total and CompletionCount.checked. It reaches into the persistence layer and depends on how the suspend calls are written. The class already imports DashboardHelper, and the test probably has a dashboard() helper that builds one. So I can assert on the rows the dashboard produces. Those rows are what users see, and the check stays valid if the DAO signatures change.

I'll read rows.arrayList. I expect index 4 to be the race-fight row, where percent.getTotal() should be 5, and index 0 to be the main-quest row, where percent.getCompleted() should be 1. I still need to confirm that ordering and the getter names in DashboardHelper and ListItemPercentHelper. After this, the CompletionCount import is no longer used and comes out. BuildersKt and EmptyCoroutineContext may still be used elsewhere in the class, so I'll check before removing those imports.